Across the app, view visibility is set with bare integers (8, 0, 4) rather than the named Android constants, so readers have to rely on comments or memory to know what each call does. MessageAdapter is one such place. The goal is readable, self-explanatory visibility code with exactly the same on-screen behaviour, so later edits don't misread or mistype a magic number.

In MessageAdapter's getView, the unread label is hidden with setVisibility(8) when getReadStatus() is above zero or listType equals "2", and shown with setVisibility(0) otherwise. statusImage is made visible with 0, then hidden again with 8 when the message type is none of "1", "3" or "4". A comment exists only to explain that 8 means GONE and 0 means VISIBLE, which is a sign the literals are hurting readability. I'll replace each literal with View.GONE or View.VISIBLE. These constants carry the same values, so behaviour doesn't change and the explanatory comment can go. A local helper or wrapper would add indirection without need, since the framework names are already clear.

The same pattern runs through other classes, including FriendList, InMessageFragment, the retry listeners and the web view clients, and 4 maps to View.INVISIBLE there. A few of those files don't import android.view.View yet, so they need the import. MessageAdapter probably has it already because getView deals in Views, but I'll confirm it compiles. Nothing here needs a new test. Existing adapter behaviour, such as the read or listType "2" label hiding and the unknown-type icon hiding, should stay exactly the same.